The admin CLI commands still use the old CLI base API: the former error exception type and the `files` I/O helper. The shared CLI library has renamed these. The license debug command needs updating to the renamed API so it compiles, while keeping its error messages and behaviour.

Today LicenseDebugCommand reads the license through `files.readInput(licenseFile)`. It throws `CliException.error("No license provided.")` when that returns null. It also rethrows any IllegalArgumentException from the reader as `CliException.error(e.getMessage())`. The base CLI library now exposes `ExitException` and an `io` helper instead, and sibling commands are moving the same way. LicenseConvertCommand switches to `io.readInput` and `io.writeOutput`, and the config upgrade command switches to `execute` and `getModelFactory`. I'll do a straight rename here: swap the import, use `io.readInput`, and use `ExitException.error` with identical messages. I won't add an adapter or keep the old names, because the whole module is moving together.

The fields are still printed before `verify` runs, and I leave that ordering untouched. A test should check three things. First, null input still gives the "No license provided." error. Second, an IllegalArgumentException message still comes out as the command's error. Third, a license that fails verification still has its fields printed first. Other admin CLI commands outside this package probably need the same sweep.